The menu bottom sheet's action slots have generic names like showAction, dismissAction and buttonAction. None of them says which menu item it runs, and the existing comment admits as much. Wiring them up in MainActivity, or tracing a row click, means guessing. Each slot should be named after the menu action it triggers, with behavior unchanged.

Right now MainActivity assigns RecentSelectAction to showAction, OpenFavoriteAction to dismissAction, ShareAppAction to cancelAction, OpenStoreAction to hideAction, PrivacyPolicyAction to backAction, DisclaimerAction to buttonAction and RateAppAction to closeAction. The click listeners call those slots by kind. ButtonClickListener even calls the sheet a "confirm dialog" when it is really the menu sheet. The mapping is correct, but the names hide it. A purely mechanical rename to downloadMultipleAction, favoriteAction, shareAction, moreAppAction, privacyPolicyAction, disclaimerAction and ratingAction fixes readability without touching the wiring. I'd rather do that than restructure the sheet into an enum or a map.

The declarations in MainBottomSheet change, and so do the call sites in SheetClickListener, DownloadClickListener and ButtonClickListener. Their comments need updating too, including the note about favoriteAction and disclaimerAction defaulting to swapped empty callbacks. The default lambdas stay exactly as they are. The compiler will catch any missed reference. A test should pin down that each row kind still invokes the same activity action as before. For example, SheetClickListener kind 5 should run RateAppAction, and DownloadClickListener's non-zero kind should run PrivacyPolicyAction.